The lazy holder that R returns is meant to build its object once and then always hand out that same object. With several threads it may not reliably see that it has already been built. It should behave correctly under concurrent first use. The header comment also wrongly says f and g produce Compose colours.

R's holder keeps the built object in a volatile field, value, but its "already built" flag, made, is a plain boolean. The body of b() needs a look, but it probably checks made before reading value. With a plain flag, the memory model gives no ordering between a reader's view of made and the writer's store to value. A thread could see made as true and still read a stale value, or see it as false and build again. Making made volatile ties both fields into the same happens-before chain. That is less change than folding the flag into a sentinel in value or replacing the holder, and it keeps null as a valid built object. A test should have many threads race on the first b() call and check that the factory runs once and every caller gets the identical object, including when the factory returns null.

The header comment claims f and g make a colour "as Compose UI's Color does". The comment should instead say they return the plain ARGB value, which is the form the theme's colours are held in, and point to StateStore.color for that. Whether StateStore.color really stores colours that way still needs a check. f and g themselves do not change.